The orders view model does not build against the libraries and models the rest of the project uses. It publishes to its RxJava subjects, parses with Gson, reads the socket response envelope and calls the REST client through names that do not resolve. The order-history endpoint it calls is also missing from the service interface. Until this is fixed, the open orders, order history and cancel-order results cannot reach the screen. The wanted outcome is that the view model compiles and behaves exactly as it is meant to today, with no change to filtering, storage or error routing.

Right now the view model does three jobs. It loads open orders and history, from the local store or, when that store is empty, remotely. It listens for socket string events and handles them. It turns CancelOrder replies into either a result or an error. The logic looks sound. The trouble is the calls it makes. It publishes through a method named `d` on the PublishSubjects, holds Gson as an unclear `qi.j_2` type and parses through `b`, reads the response envelope as `getSequence`/`getLabel`/`getValue`, types `placeholder` as an `EmptyHolder`, and reaches the REST API through `AlphaPointClient.service`. None of these match the APIs the project actually uses, so the file does not compile.

The fix is to call each library by its real name. PublishSubject takes values through `onNext`. The Gson instance is `com.google.gson.Gson` and parses through `fromJson`. The CoreData envelope probably exposes its fields as `getI`, `getN` and `getO`, where `i` is the request sequence, `n` the function label and `o` the JSON payload. I still need to check that model to confirm the mapping before I rely on it. The client field is `pointService`, and that also deserves a quick look. For `placeholder` I considered writing a real holder type. Nothing in this class reads it beyond building it, though, so a plain anonymous `Object` keeps its role without inventing an abstraction.

The remote history call also needs an endpoint on AlphaPointService. The service already declares `getOpenOrders` with AccountId and OMSId query parameters returning `Observable<List<OpenOrder>>`. History follows the same shape against `GetOrderHistory`. The view model passes the stored account id and the literal 1 as the second argument whatever the page is. I am keeping that behaviour as it is and not reworking it here.

Some behaviour has to stay exactly as it is. Events are handled only when the sequence equals 0. The label comparison ignores case. Open orders and history are written as raw JSON to SharedPrefUtil first, reloaded into SharedPrefs, and only then published in filtered form. For cancels, only `Boolean.TRUE` counts as success, and false or null sends a Throwable built from `getDetail` to `cancelErrors`. A malformed cancel payload, or a null payload that fails `checkNotNullParameter`, should still fall into the surrounding `catch (Exception e)` and not crash. A payload of literal null would make `fromJson` return null, and the following `getResult` call would throw inside that same catch. When the local list is empty, the code still falls back to a remote fetch, and a non-empty list is published directly.

The other files touched at the same time come from the same build effort. In HomeFragment, the futures ticket side now comes from a Side enum. The pager's paging flag is now set as a property. The bottom bar's touch listener becomes a class that consumes the touch and switches to futures mode on ACTION_UP. None of these affect this class, but they need to compile together with it.

A test should feed GenericStringEvent JSON into the handler. It should check that sequence 0 with "getopenorders" in any case stores under SHARED_OPEN_ORDERS and emits on `openOrders`. A non-zero sequence should emit nothing. A CancelOrder result of true should reach `cancelResults`, while false or a missing result should reach `cancelErrors` carrying the detail text. An unparsable cancel value should emit nothing and not throw. For the remote path, a mocked service should confirm that `getOrderHistory` receives the stored account id and 1.